The almanac result stores the weekday, moon rashi and sun rashi under misleading names: index, day and karanaIndex. Callers such as the daily screen and the tests read the moon rashi through getDay(), which invites mistakes. These values should be exposed under names that say what they hold.

In LunarCalendar, the weekday computed from the first Julian day is stored with setIndex. The zodiac signs of the moon and sun longitudes (each plus nodeLongitude) land in returnedVal and returnedVal2, which are stored through setDay and setKaranaIndex. Almanac keeps them in fields named index, day and karanaIndex. So "day" actually means the moon rashi, and "karanaIndex" means the sun rashi, not a karana. The computation is correct. Only the naming is wrong, so I only rename and change no arithmetic.

I rename the Almanac fields and accessors to weekday, moonRashi and sunRashi, and use matching local names in LunarCalendar. A getDay() alias is possible, but keeping it would carry the confusion forward. Instead I update the callers: DailyActivity's rashi lookup, PanchangFactoryTest's assertions and describe helper, and the doc comments that mention "(day)". The existing tests pin the moon rashi value (3 near the January 2024 full moon), so they should pass unchanged under the new getter.